Several verification screens can hang with no feedback. In the ID verification model, a failed OCR token request in phoneAndIdCheck is only logged, so the view never hears about it. Malformed server replies in picOcrData and phoneAndIdCheck are only printed, and a missing "data" object can crash the callback. Logging an exception that has a null message also breaks the error path itself. Every failure should reach the view through requestFail, so the user sees an error and can retry rather than waiting forever on a spinner or having the app crash.

Today there are three gaps in how this model reports failure. In phoneAndIdCheck, the getOcrToken onError only calls Log.d with e.getMessage(), so the view gets no callback. picOcrData does call mView.requestFail("网络错误") in its own onError, but it passes the same raw message to Log.d. e.getMessage() can be null, and Log.d does not accept a null message, so the log call can itself fail before requestFail runs. Second, both inner response handlers catch JSONException and only call printStackTrace. Third, phoneAndIdCheck reads jsonObject.optJSONObject("data").optInt("result"). When "data" is absent or is not an object, optJSONObject returns null and the optInt call throws a NullPointerException. That catch block does not handle it.

The fix is to make every failure reach the view through the callbacks the model already has. The log calls get wrapped in String.valueOf so they cannot fail on a null message. In phoneAndIdCheck, onError also calls mView.requestFail("网络错误"), matching picOcrData. Both JSONException catch blocks also call mView.requestFail(e.getMessage()). For the data object, I prefer switching to getJSONObject over adding a null check. It throws JSONException when "data" is missing or has the wrong type, so the catch I am already wiring up covers it and there is only one failure path. picOcrData already forces that kind of exception with new JSONObject(...) on "data" when code is 10000, so this is consistent. The comments that describe the old silent behaviour need rewriting to match.

There is an edge case in the catch blocks: e.getMessage() may itself be null and gets passed to requestFail as-is. Whether the view copes with a null string needs a look. The fallback that treats any result other than 1 as "not bound" stays as it is. The sibling models (bank step two, the car license add and verify models, bill detail) show the same patterns and are being brought in line in the same way, so this file should match them.

Tests should pin down four things. A token error in phoneAndIdCheck produces exactly one requestFail. A non-JSON body in either handler produces requestFail and not silence. A code-10000 reply without a "data" object produces requestFail, not a crash. An exception with a null message does not break the onError path. A normal success with result 1 should still reach the success callback unchanged.